In the Effect class, the two fields that hold the per-tick movement of a projectile or effect are named as if they were accelerations. They are never accumulated into a velocity. Each tick they are added straight to x and y, so they are really per-step displacements. The naming misleads anyone reading the movement modes (straight line, homing, even approach, snap, push-away-then-close) into thinking there is a second-order motion model. I want the fields renamed to describe what they are, with no change in behaviour.

Today Effect keeps xAccel and yAccel next to velocity and direction. In the constructor they are set from velocity times the cosine or sine of direction, shifted right by 10, because the trig helpers are scaled by 1024. In the per-tick update, the movement mode either leaves them alone or recomputes them, and then x and y are incremented by them. Mode 1 re-aims at the target and recomputes them at constant speed. Mode 2 divides the remaining distance by timer + 1. Mode 3 sets them to the full offset to the target, one lower on y. Mode 4 pushes away from the hero while timer > 20 and then closes on a point 25 above the hero. In none of these paths is anything added to them over time. Each one produces a displacement for that tick.

So the name "Accel" is wrong. A reader who sees x += xAccel could reasonably think a velocity term is missing or that the effect speeds up. That makes the mode logic harder to check, for example the claim that mode 2 "covers the remaining distance evenly". I'll rename them to stepX and stepY. That fits the comments, which talk about moving per step, and fits the field velocity, which is already the scalar speed.

I considered folding them into velocity plus direction and computing the offsets on the fly. Modes 2 and 3, and mode 4 once timer is 20 or less, set the x and y components directly without going through a direction, so a pair of component fields is genuinely needed. Renaming is the right size of change. I also won't touch the arithmetic: the precedence of the shift against the multiplication, the integer division in mode 4's 80 / (40 - timer + 1), and the negation all stay exactly as written.

The fields are private, so outside code can't use them directly. The rename should stay inside the class: the declaration, the constructor assignments, each mode's branch, and the final position update. It's still worth a quick search for reflection or serialization that relies on field names, though that seems unlikely.

Since this is purely a rename, a test should pin down that trajectories are unchanged. That means creating effects in each mode with fixed target and hero positions and timers, stepping them, and checking that x and y match the values the current code produces. It should cover the mode 4 switch at timer 20 and the final tick, where timer + 1 keeps the divisor non-zero.